The guest (visitor) login type is written as the bare number 5 throughout the login code. It appears in the quick-login flow, in the "prompt guest to bind an account" checks, in the heartbeat/anti-addiction common code, and in the under-age protocol screen. A reader has to rely on nearby comments to know that 5 means guest, and one stray edit could make these copies disagree. Please give the guest login type a single named definition shared by all these places. Behaviour must not change: the value passed to the server and stored as the login type stays the same.

Today the base fragment treats login type 5 as the guest login in several places. The quick-login success path calls UserInfo.setLoginType(5) and later checks getLoginType() == 5 before it records the guest account and saves the "userId,session" guest token. The guest fallback paths call BoltrendLoginUtils.getInstance().onLogin with 5 as the last argument. These are the path that fires when no stored guest token exists, the one where the parsed user id is empty, and the one that retries with the stored guest password after a failure. The login-prompt checks in the success switch, in case 3 and in default, read getLoginType() == 5 together with the stored LoginPromptTime. The number carries meaning only through comments such as "Type 5 is the guest login set by quickLogin".

The problem is not a wrong result but fragility. The same literal is repeated in this fragment, in NeQuickLoginFragment, in InCaisCommon and in NeUserProtocolSureUnderAgeFragment. A comment in the under-age fragment already warns that three copies of the block have to be kept in step. If one site drifts, for example one fallback passes a different number to onLogin, guests would silently stop getting the bind prompt or stop having their token saved. Nothing would flag it.

I'll reference the value through a named constant, LoginConst.LOGIN_TYPE_VISITOR, in com.netease.npsdk.base, next to the NPConst that this fragment and NeQuickLoginFragment already import. If that class or field is not there yet, I add it with the value 5. One option is to put the field on NPConst itself, but NPConst holds runtime flags like SHOW_CAIS, and a small holder for login types leaves room for the other type codes later. I'm not touching the duplicated prompt blocks or folding them into a helper. That would be a behavioural refactor, and this change should stay a mechanical, value-preserving substitution.

The constant's value has to stay exactly 5. It goes to onLogin, which probably forwards it to the server, and getLoginType() is compared against it after setLoginType. Any other value would break guest login and the prompt logic. I'll make it a compile-time int constant so it inlines the same way the literal did, and so the comparisons and arguments keep their int types. The order of conditions and the LoginPromptTime == -1 short-circuit stay as they are. Only the left operand's spelling changes.

The same substitution has to happen in every file that uses 5 for guest: NeQuickLoginFragment's three prompt checks, InCaisCommon's three checks (which compare LoginPromptTime with -1L), the under-age protocol fragment's checks, and whatever other login files still use the literal. I'll search the project for getLoginType() == 5, setLoginType(5) and onLogin calls ending in 5. Any remaining copies should move too, so the literal doesn't linger in one place and defeat the point. The import gets added to each touched file. Comments that say "type 5" can stay, since they still describe the value.

A test should pin the constant to 5, so that a later edit to the number fails loudly instead of quietly changing protocol behaviour. Beyond that, a check of the quick-login success path should confirm that after a result of 0 the stored login type equals the constant and the guest token is saved. The prompt check should still show NeLoginPromptFragment for a guest with no stored prompt time, and it should skip the prompt for a non-guest type.